Every Robolectric test class that starts signed in on MainActivity repeats the same setup. Each one has the runner annotation, an activity field, a @Before that calls TestSession.startMain(), and an @After that calls TestSession.close(). The copies are drifting: some classes fold the close into their own teardown. I want one shared way to get this start-and-close lifecycle, so each class only holds its tests.

Today JobsTest, NavigationTest, ChatComponentJobsTest, LiveChatJobsTest, SpaceJobsTest and ProfileJobsTest each carry the same boilerplate. Each has @RunWith(RobolectricTestRunner::class), a private lateinit activity, a setUp that calls TestSession.startMain(), and a teardown that calls TestSession.close(). SpaceJobsTest and ProfileJobsTest call close() at the end of their own @After, which also dismisses FullScreenContainerDialog, and ProfileJobsTest restores saved profile state. I'll move this into an abstract MainTest next to TestSession. It carries the runner annotation, a non-private activity that subclasses can read, and the @Before and @After. Those six classes then extend it. A base class suits JUnit 4 and Robolectric here because @Before and @After on a superclass run around the subclass's own methods, and @RunWith is inherited.

The edge is ordering. Superclass @Before runs first, so ProfileJobsTest's setup, renamed saveProfile so it no longer shares the base method's name, still sees a signed-in session. Superclass @After runs last, so the subclass teardowns must drop their own TestSession.close(). That way dialogs are dismissed and server state restored before close runs. The existing tests should keep passing unchanged.